Importing quiz files goes wrong in two ways. First, a file in the old layout can have a hint whose button label is set but whose text is empty, such as "Look/". Importing such a file fails instead of keeping the hint. Second, a quiz archive can be missing its questions file. Today the read problem is swallowed, and the import goes ahead on placeholder content instead of telling the user. Old-layout hints with empty text should import with their button label intact. An archive that cannot be read properly should show the usual "there was a problem" message and leave no questions behind.

The old-layout reader's parseAdditionalInfo splits each "~" record on "/" with no limit. Java's split then drops trailing empty strings, so "Look/" becomes a one-element array. Reading splitInfo[1] then fails with an index error, and the whole import breaks on a hint that is valid, just empty. Passing a limit of -1 keeps the empty second part. The text becomes "" and the button stays "Look". I won't rewrite the record format. Only the first two parts are used, and that existing behaviour for a "/" inside the text is documented and stays.

The second problem sits in getFileContents. It catches the read error, logs it, and returns the literal "hi" as if that were the file's contents. Any caller, including saveQuz, then parses "hi" as quiz data. The import probably looks successful while it stores garbage. I'd rather have getFileContents declare IOException and let it propagate. The same holds for the reader methods that call it: parserTimeInfo, parseAdditionalInfo, parseSizeInfo, parseExplanations and saveQuz, plus parseDeletedInfo in QuizReaderV2. That way the import path's existing failure handling can show R.string.oopsThereWasAProblem. I'd also switch to try-with-resources so the reader closes on the error path too. Whoever calls the readers still needs a look, to confirm the exception reaches the toast and doesn't start anything afterward. The backup restore path goes through the same reading. A broken backup file should show the same toast and open no activity, so the backup tests need a case for that.

On the test side, I'm adding two more import-from-menu tests, so I'll pull the start, click, pick-file and name steps into one helper. A small builder will write a zip from name/content pairs, so each test can craft exactly the entries it needs. That avoids exporting a real quiz first. For the old layout, I'll write a "tempQuz.quz" with one standard-answer question and an "additionalInfo.inf" of "Look/". For the broken case, the archive holds only a ".version" entry of "2" and no questions. That probably sends it down the newer reader.

The old-layout test should wait until "Old" appears among the quiz names and the temporary import folder is empty. It then pins one question and a button label of "Look" for question 1. The broken-archive test waits until the latest toast equals the problem string. It then asserts that "Empty" has zero questions, which rules out the placeholder-content behaviour.